The WiFiLocationInfo array wrapper refers to two types in org.ksoap2.serialization by unclear names, a_2 and m_2.q. It should use the ksoap2 serialization types that those names correspond to. Null elements should still be sent as ksoap2's nil marker, and loading should still accept the same children. The readable names make the code clearer and easier to build and maintain against the library.

Right now the class imports a_2 and m_2 from org.ksoap2.serialization. In getProperty, a null element is handed to the serializer as m_2.q instead of null. In the load loop, each child property is checked with instanceof a_2, cast, and passed to __envelope.get with WiFiLocationInfo.class. Judging by their use, m_2.q is the nil-element sentinel and a_2 is the attribute-carrying base type. I'm reading those as SoapPrimitive.NullNilElement and AttributeContainer, so I'll reference those types directly and update the comments to match. I could keep the odd names and add local aliases instead, but that would leave the code still depending on unclear identifiers.

Behaviour should not change. A null element still goes out as the nil marker. A non-null child of the container type is still resolved and appended. Children that fail the check are still skipped. Loading still appends, so a second load still duplicates items. The ZoneList, ZoneInfo, ZoneBypassStatus, ZoneMaskInfo, WiFiWeatherResult and ZoneStatusInfoEx wrappers use the same pattern, so they need the same edit. Other ArrayOf classes probably do too, and I still need to check for them. A test should confirm three things. getProperty on a null slot returns SoapPrimitive.NullNilElement. A SoapObject with child SoapObjects loads into the same number of WiFiLocationInfo items. Null children do not add elements.